The sign-in screen sends people to the wrong places. After a one-time link is sent and after a password reset is requested, both cases land on the same generic send-email screen. "Forgot password" opens the reset screen without the address the user already typed. Choosing phone sign-in leaves for a separate SMS screen, although SMS should be a mode of the sign-in form. A login error replaces the whole screen instead of showing a message. Finished sign-ins that need 2FA or reCAPTCHA are not handled properly, and a quick double tap can crash navigation. Each flow should reach its proper destination with the email carried along.

Today the fragment builds SignInContent and wires a long list of lambdas into it: the client launcher, phone, link, reset password, error, back and success callbacks, plus a hard-coded resendDelay of 30000. Its event handler sends both SentOneTimeLinkState and SentPasswordResetState to the same actionSendEmail direction. FinishedSignInState becomes a navigation to actionFinish carrying the result, email, password and passwordType. openSignInWithPhone navigates to actionSendSms. openResetPassword calls actionSendPasswordReset with no arguments. openLoginError navigates to actionOpenLoginError. So a user who asked for a link and one who asked for a reset end up on the same screen. Errors push a whole destination. Everything after the credential check depends on one finish route that has no notion of 2FA or reCAPTCHA.

The cause is that the fragment decides too much by itself and uses coarse directions. I am giving each email flow its own direction that carries the email address: actionSendOneTimeLink for the link, whose screen offers to resend to the same address, and actionSendPasswordReset, whose screen sends the reset mail itself. Manual "forgot password" will pass navArgsLazy.value.args.email, so the user does not have to type it again. SMS stops being a destination. Instead, openSignInWithPhone calls viewModel.onSignInModeClicked(SignInMode.SMS), which the view model handles by requesting the SMS and switching the form. A SignInErrorState is shown in place through showMessage with the generic error title from R.string.general_genericerror, instead of navigating away.

For FinishedSignInState I hand the event to CallbackDispatcher(this, 16) rather than adding more branches here. The sign-in result can mean signed in, a 2FA step, a reCAPTCHA challenge or a login error, and a shared dispatcher already seems to be the place that tells these apart. I am not sure what the 16 argument stands for, so it needs a look before I rely on it. The dispatcher and the reCAPTCHA listener need to reach back into the fragment. That is why viewModel stops being private and why I expose recaptchaSiteKey, which returns the injected recaptchaToken. The listener can then verify with the same key and call signIn again with the captcha the view model now accepts.

The compose side gets simpler. SignInScreen takes the view model, an onSwitchAccount that navigates up, and a SocialCallbacks built from the context, navController and resultLauncher, so social sign-in goes through one navigator and not through separate lambdas. I still need to check that resultLauncher is the launcher the fragment actually registers, because the old code used activityLauncher. openSignInWithLink and openFinished are probably left without callers. The view model's comment that the fragment passes 30000 as resendDelay will also be stale and should be updated.

Double taps are the other edge case. I am putting a local safeNavigate next to these handlers that navigates only when navController.currentDestination has the action's id. A second event that arrives after the first navigation then does nothing instead of throwing. openResetPassword still calls navigate directly, and I have to decide whether it should go through the guard too. The generated directions class has to provide both new actions with an emailAddress argument, and the nav graph needs matching action ids.

Tests should check that each event leads to the right place: the link event goes to actionSendOneTimeLink with the address, the reset event goes to actionSendPasswordReset with the address, an error shows a message without navigating, and phone sign-in switches the view model mode without navigating. A test should also check that safeNavigate does nothing when the current destination lacks the action.